In the supplier type list, and likewise in the customer and goods type lists, typing to filter the list and then tapping a row to rename or delete it acts on the wrong entry. It picks whatever entry sits at that row number in the full list, not the one the user tapped. After a rename or delete, the list can also keep showing a stale filtered view instead of the updated full list. Tapping a filtered row should act on exactly that entry, and the whole list should show again after the change.

Right now onItemClick takes the row position and uses it directly as currentposition, an index into GlobalVar._stypesItems. The comment on namelist says its order matches that list, so the position only lines up when the adapter is not filtered. Once the user types a filter, the ListView's ArrayAdapter shows a filtered copy. Row 0 might then be the fourth real entry, and rename or delete hits the wrong item.

In the click handler I map the filtered position back to a full-list index. If mAdapter.getCount() equals namelist.size(), the list is unfiltered and the position is used as is. Otherwise I take the tapped row's string through parent.getItemAtPosition and find it with namelist.indexOf. Duplicate names would map to the first match, which I probably accept for type names. After filtering, ArrayAdapter works on its own copy of the data, so notifyDataSetChanged in loadCustTypesDatas would not reliably show the rebuilt namelist. Instead I clear the text filter on the ListView and set a fresh ArrayAdapter over namelist, reassigning mAdapter so the count check stays valid. This still has to happen on the UI thread, as the onPostExecute callers already do. I update the javadoc on that method and on namelist.

CustTypeActivity and GoodsTypeActivity share the same pattern and need the same fix. The test should set filter text that narrows the list to one row and pick row 0 to rename it. It should then assert that the adapter count returns to the full size, that the renamed name sits at the right full index, and that the shared types list reflects the rename.